The delivery-note ViewModels can't be unit-tested well. Their repositories and backing mutable LiveData are private, so a test in the same module can't check which repository a ViewModel holds. It also can't seed state like the PDF URL or error response, or drive the error and status-code setters. We want tests in the module to reach this internal state directly, while code outside the module still sees only the public read-only LiveData.

In the deliveries shared ViewModel, the constructor-injected supportRepository and deliveryDetailsRepository are private. So are the mutable backing fields _errorResponse, _pdfRemoteStorageURL and _pdfError, and the helpers setErrorCode and setStatusCode, which post to _error and _statusCode. A test can only observe the public LiveData such as errorResponse, pdfRemoteStorageURL, pdfError and statusCode. It can't arrange a starting state or call the setters without going through the network-backed flows. The simplest fix is to widen those members from private to internal. Module tests can then touch them, but the external surface stays the same. I'd rather do that than add test-only setter methods or pull in reflection. Internal keeps the production API unchanged and avoids any duplicate logic. I'll leave _error, _statusCode and the preference storage private because no test needs them directly.

The same widening applies to the sibling ViewModels and the factory: unit details, missing unit, export, damaged, incorrect and quantity issue, welcome screen, and HU details. Each exposes its repository or _errorResponse the same way. The HU details ViewModel also has to switch its analytics call from SEDeliveryNoteModule.instance to getInstance(), which probably goes with a change in the module class that still needs a look. Tests should check three things. The factory passes the same repository instances through. setErrorCode and setStatusCode reach the public LiveData via postValue, so an instant-executor rule is needed. And seeded _pdfRemoteStorageURL and _pdfError values show up in the public LiveData.